Several local variables in the activity that opens Play Games screens have misleading or badly spelled names. The boolean read from the "allowAutomatch" extra is called `exclusive`, which suggests a different meaning. The quest ID array goes by the cryptic `cqs`, and in the turn-based invite branch the minimum player count is spelled `minplayers`, while the real-time branch spells it `minPlayers`. Anyone reading or extending these intent launches can easily misread what is passed to the Games API. The names should match what the values actually are. Behaviour must stay exactly the same.

In `onCreate`-style dispatch on `code`, each branch pulls values out of the bundle and hands them to a Games API intent factory. For `ActivityList.InviteRealTimePlayer` and `ActivityList.InviteTurnBasedPlayer`, the boolean taken from the "allowAutomatch" key is stored in a local named `exclusive` and passed as the last argument to `getSelectOpponentsIntent`. That argument controls whether automatch is allowed. "Exclusive" reads like an exclusive-bit-mask concept from room config, so it invites confusion. In the `ActivityList.Quests` branch, the int array from "quests" is stored as `cqs`, which tells the reader nothing.

The fix is purely a rename. The bundle key names, the order of arguments and the API calls stay untouched. I'm naming the boolean `allowAutomatch` so it mirrors its bundle key and the meaning of the parameter. I'm naming the quest array `selectedQuests`. In the turn-based branch I'm normalising `minplayers` to `minPlayers` so both invite branches read the same way. I considered renaming the bundle keys too, but they are the contract with the Unity side, so changing them would break callers. Only the Java locals change.

The same kind of clean-up is going into the plugin class alongside this. `leaderboardPosition` is really a page size, `pageDirection` is really the leaderboard collection, the third argument of `leaveMatchDuringTurn` is a pending participant ID rather than a match version, and `selectionCode` is an invitation sort order. Those renames are local to their methods and the one field, with no change to public method names. Any Unity-side reflection calls pass arguments by position and should be unaffected, though that probably deserves a quick check.

Locals are scoped per `else if` block, so reusing `minPlayers` and `allowAutomatch` in both invite branches cannot collide. There is no behavioural change to test. The meaningful check is that the project still compiles and that each invite screen still receives the same min, max and automatch values as before. The turn-based branch still stashes the bundle in `pendingAutoMatchExtras`, and that should stay untouched.